The Robolectric test classes for the farming app each carry their own copies of the same helpers. Each one has its own login walk through LoginActivity, a phone counter, a gateway call that checks INVOKE_SUCCESS, taps on dialog buttons by text, searches for a view by its text, Intent parcelling, and looper idling. PlanJobsTest is a typical case, and the copies already differ in names (findText versus withText, settle versus idleFor). The shared test base should provide these once, and PlanJobsTest and its siblings should use it. Each fix to a helper should then apply everywhere, and the plan tests should read shorter without changing what they check.

Right now PlanJobsTest signs in by itself. It builds a phone number with its own static users counter, opens LoginActivity, types the username and password, clicks btn_login, and waits for the next started activity to be MainActivity. It keeps that LoginActivity so home() can call follow(login, MainActivity.class). It also defines private answer(text), which finds a button in the latest dialog's decor view, clicks it and idles. It has withText to search a view tree, settle() to idle the main looper for 100 ms, and parcelled(Intent) to copy result extras through a Parcel the way they would pass between processes. Its gateway(...) sets verify from SharedPreferenceUtil, calls Accounts.call and asserts the invoke_result. HomeJobsTest and CommunityJobsTest have their own versions of most of these: newUser/verify/call in HomeJobsTest, and a phones counter and findText in CommunityJobsTest.

The duplication is the cause. When a helper needs fixing, for example to idle correctly while an ultra-ptr header keeps reposting its runnable, the fix has to be made in every class, and the copies have already drifted apart. So I am moving them into AppTestBase: idle(), later(millis), withText, text(activity, id), clickDialogText, parcelled, call, a newPhone() backed by one static counter, and a loginAs(phone, password) that goes through the login screen and returns the Intent that would start MainActivity.

In PlanJobsTest, login() now uses newPhone() and stores the Intent from loginAs in a toMain field, so the class no longer holds a LoginActivity. home() becomes open(MainActivity.class, toMain) and still waits for the stored base id. gateway() only wraps the value under its key and hands it to the shared call(method, field). I expect the base call to add verify and assert INVOKE_SUCCESS, and I still need to check that it takes the verify from SharedPreferenceUtil the same way the local version did. Every answer(...) becomes clickDialogText(...). settle() becomes later(100), which is the same 100 ms idleFor. Raw looper idles become idle(). Casts like ((TextView) x.findViewById(id)).getText().toString() become text(x, id). With all of that gone, the imports of assertNotNull, ViewGroup and TextView are no longer needed.

One alternative is to keep the LoginActivity in each test and keep calling follow(). Returning the Intent is simpler, because nothing else in this class uses the login activity. The logout of EMClient before login stays in login(), since an earlier test's chat sign-in would otherwise let LoginActivity skip the form. There is one more point to watch. With one shared phone counter across classes, two test classes in the same JVM must never register the same number. The old per-class prefixes kept them apart, so newPhone() has to stay unique across the whole run.

Behaviour has to stay exactly the same. clickDialogText has to search the latest dialog's decor view and idle after the click, the way answer did, or the waits that follow could see stale state. parcelled still has to go through a real Parcel, so extras lose their in-process identity as they did before. withText has to keep the same depth-first, first-match order, because rows are found by text such as "打药".

Running the existing PLAN-1 to PLAN-14 tests unchanged is the check. The assertions, toasts, stored server state and dialog flows should all pass as before. HomeJobsTest and CommunityJobsTest should also still pass with their local helpers removed, which confirms that the shared versions behave like the old copies.